When the credit-card replenish transfer screen is recreated, for example after rotation, the view state sends the initial fragment again. This replays the screen's start over the fragments the activity has already restored. The initial fragment should appear only once, and after recreation the restored fragment stack should stay as it is.

Right now the interface method showInitFragment has no strategy annotation. So ShowInitFragmentCommand in ITransferCreditCardReplenishActivity$$State is built with AddToEndSingleStrategy. That strategy keeps the latest init command in the view state's queue and replays it to every newly attached view. A recreated activity already gets its fragments back from its own fragment manager, so the replay puts the stale init fragment on top of them. The fix is to make the command one-shot: mark showInitFragment with @OneExecution on the interface and move the command to OneExecutionStateStrategy. OneExecutionStateStrategy is already imported in the state class, so the AddToEndSingleStrategy import goes away. pushFragment's strategy probably needs its own look. It is not my target here.

There is an edge case. If showInitFragment fires while no view is attached, the one-execution command should probably still be delivered to the next view that attaches, and it should be dropped after that. A test should check two things. First, the first attach receives the init fragment. Second, detaching and reattaching a view does not call showInitFragment again.